The loading dialog ignores its cancelable setting. It is always non-cancelable, and pressing back on a dialog that is meant to be cancelable does nothing. A dialog configured as cancelable should close on back, and a non-cancelable one should keep swallowing the key.

Two things currently defeat mCancelable in LoadingDialog. During setup the constructor path calls setCancelable(false) unconditionally, so the Dialog base class never learns that the dialog may be cancelled. Then onKeyDown returns mCancelable for KEYCODE_BACK without calling super. When mCancelable is true, the key is reported as consumed and Dialog's own back handling, which leads to cancel, never runs. When it is false, the key falls through to nobody in particular. So the flag's meaning is close to inverted.

I'll pass mCancelable to setCancelable and leave setCanceledOnTouchOutside(false) alone, since the existing comment says outside taps shouldn't cancel. For the back key I'll return true when the dialog is not cancelable, so the key is consumed. Otherwise I'll delegate to super.onKeyDown so the normal cancel path runs. I won't call cancel() or dismiss() myself, because that would bypass the base class's tracking and onBackPressed. The doc comment needs updating to match. mCancelable also has to be assigned before that setup code runs, and I still need to check that. A test should check both paths: a cancelable dialog closes on back, and a non-cancelable one stays open and reports the key as handled.